Activities still obtain their Koin view models through the project's own `AnnotationUtils.resolveViewModel` helper rather than koin-android's activity view-model resolution. The same ViewModelStore, creation-extras and scope lookup should now go through Koin's own resolver in every activity and provider, so that one path owns view-model creation.

Today `ProfileAccountActivity` builds its `viewModel` lazily with `LazyThreadSafetyMode.NONE`. It calls `AnnotationUtils.resolveViewModel` with the Kotlin class of `TariffAccountsViewModel`, the activity's `getViewModelStore()`, `getDefaultViewModelCreationExtras()`, a null qualifier, `ComposeHelpers.getScope(this)` and null parameters. I want this activity to resolve through `GetViewModelKt.resolveViewModel` from org.koin.androidx.viewmodel. That resolver takes an extra argument after the store, probably a key, so I pass null there and keep every other argument where it was. Dropping the local helper removes a duplicate of logic Koin already provides.

The same swap applies to DeletingAccountActivity, AuthenticationActivity (both `viewModel` and `monitoring`), LogoutActivity, `MainActivity.activityViewModel` and the cases in `ProviderFunction2`. In each activity the import changes too, and `ProviderFunction2`, which sits in the `valvovia` package itself, gains one. Whether `AnnotationUtils.resolveViewModel` has other callers left still needs a look. A test should check that the activity still gets a `TariffAccountsViewModel` from its own ViewModelStore and Koin scope, and that the instance is the same across configuration changes.